The polish editor's callbacks class is wired to the wrong listener. When the user finishes the text sheet, the typed text never lands on the image. Any previously selected sticker also stays highlighted after the sheet closes. The class also refers to filter objects and a view method that do not exist, since filters are applied another way. I want finishing the text sheet to place the text on the photo as a new sticker with nothing left selected, and the class to build cleanly.

Right now PolishEditorCallbacks implements EditorListener alongside EditorAdapter and DegreeSeekBar.ScrollListener. Its EditorListener side is exitIfNoStickers, which backs out when polishView has no stickers, and onFilterSelected, which wraps a FilterItem in a FilterEffect built from the application context and hands it to polishView.addFilter. Nothing calls onFilterSelected. FilterItem, FilterEffect and addFilter do not exist in the project, because filters go through EditorViews.setFilterEffect with a CGE config. So that member is dead and unbuildable. Meanwhile the text sheet reports its result through textsticker's StickerEditListener, which this class does not implement, so the finished text has nowhere to go.

I will switch the class to StickerEditListener. replaceSticker will add a new TextSticker, built from the activity and the given TextProperties, through polishView.addSticker. clearStickerHighlight will call setHandlingSticker(null) so no sticker stays selected. I am not patching the filter path to call setFilterEffect here. Filter selection already works elsewhere, and duplicating it would give two routes to the same effect. I will keep the dropped onFilterSelected member verbatim in a separate note file so it is not simply lost. exitIfNoStickers stays as a public method but loses @Override, since StickerEditListener probably does not declare it. Its callers still need a look. While I'm here, the "0 to 100" doc comment sits on onScrollStart and belongs on onScroll, so I'll move it.

A test should check three things. replaceSticker should add exactly one TextSticker carrying the given properties, and clearStickerHighlight should leave the handling sticker null. onScroll(50) should still set the intensity to 0.5F, and exitIfNoStickers should call onBackPressed only when the sticker list is empty.